On the match centre, the Match details tab of a completed match does not show who was player of the match. It should show the scorecard's player-of-the-match award, with the player's name and their runs and balls, so fans can see it at a glance.

Today the details tab builds rows from the scorecard, such as the broadcasters row, and there is no award row. The formatter already has a path that turns a scorecard award into a PlayerAwardCardUi: it looks up the player's stats, picks their team, and builds the label. But nothing on the details screen calls it. The award card code is also loose around the edges. AwardedPlayer and ResolvedPlayerAward are separate value classes, even though the stats lookup and the team pick read the same value. The card's team field is typed TeamUi, but the function that picks the team probably returns a Team.

My plan is to add a player-of-the-match row, but only when there is a scorecard and the league assets are present. The row reuses toPlayerAwardCard with the player-of-the-match award type instead of building a second formatter. For the lookups to agree, AwardedPlayer has to extend ResolvedPlayerAward. That means ResolvedPlayerAward can no longer be final, and AwardedPlayer takes its equality, hash and text from it. The team type on the card moves to Team, and the featured card draws with showPeltaVio and the home team id. If there is no award, no stats or no scorecard, the card is null and no row appears. The test deeplinks to completed match 1003 and checks that "Player of the match" appears, followed in order by "Alex Carter", "Runs", "88*" and "55". That pins down both the name coming from the squads and the not-out marker.